The login screen's setup and its success handler are hard to read. Every view lookup carries an explicit cast. The two forgot-password links build a throwaway intent variable. The login response handler creates a separately numbered SharedPreferences editor for every key it saves, under names like editor55 and editor61. The driver JSON objects are named j1 and j. I want this code tidied so it is easier to maintain and review. Login behaviour must not change: the same keys and values are stored, the same screens open, and Common.AppToken is set as before.

The onCreate code looks up each view with findViewById and casts the result: RelativeLayout for mainView, TextView for titleText and the captions, EditText for the two inputs, and Button for signInButton. The project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts are redundant. I should still confirm the compile SDK and support-library level before dropping them. Removing the casts leaves the declared field and local types in charge. A mismatch between a layout and a field type would still fail at runtime, so nothing gets weaker here.

Both forgot-password listeners, on tv_forgot_password and layout_forgot, set Common.ActivityName to "ChangePassword" and then start MainActivity through a local named activityLogin. That name is misleading, and the variable is used only once, so I'll pass the new Intent straight to startActivity. I could pull both listeners into one shared helper, since they are identical. I'm keeping them inline for now so the structure of onCreate stays recognisable and the change stays purely cosmetic.

Most of the noise is in the success branch of the login response. When "status" equals "success", the code reads the Driver_detail array, takes its first object, and then stores id, name, user_name, email, password (from passwordInput, trimmed), gender, phone, car_type, image and status. It then stores is_login as true, driver_status from the top-level object, and AppToken after copying it into Common.AppToken. Each value gets its own SharedPreferences.Editor variable with an arbitrary number in its name, followed by commit. I'll rename j1 to driverDetails and j to driver, and collapse each store into a single chained edit, put and commit.

I considered going further with one editor, all the puts, and a single commit or apply. That would be tidier and would save disk writes. It also changes behaviour: the writes would become one atomic batch, and with apply they would stop being synchronous before HomeActivity2 starts. Code elsewhere may rely on the current per-key commit timing, and I haven't checked what HomeActivity2 reads on startup. So I'm keeping a separate commit per key, in the same order, and leaving batching as a possible later step.

Edge cases stay as they are. If Driver_detail is missing or empty, or the driver object lacks a key, getJSONArray, getJSONObject or getString still throws at the same point, and the surrounding handler deals with it as before. Values stored before the failing key are still committed, just as they are now. Common.AppToken is still assigned before it is saved. Nothing else in the file or project should need to change, because field names, preference keys and intents are all untouched.

A test should check that a successful login response leaves every listed preference key holding the expected value. It should confirm that is_login is true, that driver_status comes from the top-level object rather than the driver object, that AppToken in preferences equals Common.AppToken, and that HomeActivity2 is launched. For the forgot-password links, it should check that tapping either one sets Common.ActivityName to "ChangePassword" and starts MainActivity.